Several rescue screens misbehave when the server cannot be reached. After a failed rescue submit, the home screen's loading box closes, but every later tap only says the rescue was already sent, so the user can never retry. The card wallet and card activation leave their loading boxes spinning forever on a network error. Once the truck is dispatched, the 确认支付 button on the wait screen is hidden, so a user cannot confirm the job is done. A failure from some unrelated request, such as a closed wait screen's last poll, should not disturb other screens. The tests should cover all of this.

The home screen guards against double submits with isRescue. Only a matching successful reply clears it. Its onRequestFinished treats a -1 result from any request id as an error: it dismisses the dialog and shows the network error, but leaves isRescue set. So after one failed submit the next tap only gets "您已发送救援，请耐心等待", and the rescue can never be resent. The fix is to react to -1 only for mSubmitRescue, and to clear isRescue there. A failure then ends the in-flight state just as a reply does, and a stray failure from another request cannot touch this screen.

The same "any -1" pattern appears elsewhere. The wait screen reacts to failures of every request, including background polls, so a poll that fails after the screen closes can still raise an error. I want it limited to mOrder, mCancle and mConfirm. Its poll thread also shows the network toast from a thread with no looper, so that toast has to go through runOnUiThread. isGet becomes volatile because that thread reads it. I think the records screen probably also reacts to any failed request by wiping or hiding its list; that still needs a look. The test fires a clientOrderInfo with the backend stopped and checks the list stays shown.

For the cards, RescueCardActivity's else branch shows the error but never dismisses the dialog. The comment says the dialog only goes away when the activation result arrives. RescueCardJiHuoActivity does the same. Both should dismiss on a failure of their own request ids (mRescueCard or mActivationCard, and mActivationCard) and nothing else. That scoping avoids the same cross-screen leak.

On the wait screen, page 3 sets the text to 确认支付 and then GONE, so the confirm flow is unreachable. Making it VISIBLE restores J22: tap, confirm dialog, positive button, "付款成功", then the page moves to 4 with 返回首页. I also want a non-success confirm reply to show its message instead of failing silently. The existing followTheOrder test asserts GONE at page 3, so it has to flip to VISIBLE, and its doc should stop mentioning J22's hidden button.

In the tests, I can see whether a loading box is still up by checking ShadowDialog.getLatestDialog and isShowing. That is enough because each screen's loading box is the last dialog it shows. rescueNeedsAService extends naturally: pick 拖车, stop the backend, submit, and expect the net_error string with no loading box. Then submit again and expect net_error again rather than the "already sent" toast, while staying on RescueHomeActivity. A new confirmRescueDone test drives accept and dispatch, checks the button text, the dialog message, the positive press, the toast, that no open order remains, and page four. A new card test stops the backend, opens the wallet, and expects net_error with the box closed. It then goes through title_right to activation, types a number and password, taps activate, and expects the same, still on RescueCardJiHuoActivity.

Edge cases: the submit retry must not double-send while a request really is in flight, so isRescue still blocks until reply or failure. Filtering by request id means a failure with an unknown id is simply ignored, which is the point. The records check must run settle() after the stray request so the failure is actually delivered before asserting.